In the wallet, choosing to top up by card does nothing today. The top-up method list offers a card option, but only the coupon choice leads anywhere. The card top-up screen also cannot start, because reading the config's card fails outright.

Picking the card method should open the card top-up screen for the session's wallet, in the wallet's currency and with the passenger's first stored card. Without a stored card it must not let the top-up go ahead. The amount must be checked against the minimum and maximum the backend sends, with a clear message when it falls outside them.

Right now the top-up method choice in SearchPresenter only handles app.view.PaymentMethod.BY_COUPON, so a BY_CARD choice is silently dropped. Behind that, nothing wires app.payment2.CardTopUpPresenter into the wallet screens. TopUpConfig.load() throws UnsupportedOperationException. LoadStep only stores its loader, side, currency and kind and does no work. So the card path has no screen that opens, no limits and no card to use.

I'll route BY_CARD to a new topUpByCard that navigates through TransitionScreenFactory's default mode and the menu router's 2. Like the coupon path, it refreshes the wallet once the screen closes so the balance shows the top-up. For the presenter's dependencies I'll register a component in WalletScreens. It builds a PaymentComponent from the wallet graph's payment API provider, the view context and a WalletRouter. It also sets a card operation over the graph's stored cards and a payment context and limits loader that both read graph::load. I considered reusing the wallet's existing payments component, as the top-up methods screen does. But the card presenter also asks for providers of every other payment method's repository, and this app has none of them, so I'll give each a provider that returns null rather than invent repositories.

The config comes from a cardTopUp builder. It sets BY_CARD, and it takes the currency from the wallet's first balance only when the wallet, that balance and its currency are all present; until then there is no currency. The config carries the first stored card, and load() returns that field, so with no card it gives null. LoadStep becomes a Function over the WalletBalance the loader returns. Kind 14 maps topUpMinimum and topUpMaximum to Money in the wallet currency, and either may be null when the backend sets no limit. Any other kind, so 13, the payment context, gives the balance. A null currency has to pass through without breaking Currency2.valueOf.

Two edge cases matter most. With no stored card, the confirm button must stay disabled even with a sensible amount typed in. With a card, confirm should probably turn on for any amount and check the limits on the click rather than while typing. The message should then go away once the amount is corrected.

The test should start with a balance of 1250 and a top-up minimum of 500, and wait for "12.50 USD" on the wallet. It then picks the first method, checks the "Pay by card" label, types 30 and asserts confirm is disabled without a card. Next it adds a CreditCardItem to WalletGraph's cards and goes through the methods again. On that second visit it types 3, waits for confirm to enable and clicks it, then expects "Amount too low". Typing 7 should hide the message. The method list has to be measured and laid out before its first child can be clicked.